The analytics holder is reached through too many aliases. There are AnalyticsService.holder, AnalyticsService.instance and AnalyticsService.Companion on the interface, plus AnalyticsProvider.Companion on the provider. All of them point at the same AnalyticsProvider object, so call sites mix names at random and readers cannot tell which one is canonical. Every caller should reach the holder one way, AnalyticsProvider.instance, and the redundant aliases should go away.

In this dispatch lambda, cases 24 and 26 and the AdGate branch each touch the holder before logging an event. The touch is `AnalyticsService.Companion.getClass()`, and the event is then logged through `CommonExtensions.logEvent(AnalyticsProvider.delegate, ...)`. The `getClass()` call only forces the holder to be referenced. The logging itself already reads the static `AnalyticsProvider.delegate`. Since `AnalyticsService.Companion` is just `AnalyticsProvider.instance` under another name, I point those three touches directly at `AnalyticsProvider.instance`. After that, the `AnalyticsService` import is unused here and I drop it. I keep the `getClass()` touches rather than deleting them, because removing them is a separate decision from consolidating the names.

Removing the interface constants and `AnalyticsProvider.Companion` breaks every other user. BillingStartupTask, BaseNavFragment, LaserLevelApplication and the Kotlin `loadUserData` all need the same swap. In BillingStartupTask, `AnalyticsService.instance.userProperty` becomes `AnalyticsProvider.instance.userProperty`. In `loadUserData`, `AnalyticsService.holder.delegate` becomes `AnalyticsProvider.instance.delegate`. None of the event names, conditions or the AdGate check change here. The remaining references to `holder`, `Companion` or `AnalyticsService.instance` elsewhere in the project still need a search. A build is the real test. A behavioural check should confirm that "ShowPremiumInvitation", "NoFillUserBlocked" and "ShowRecommendationView" are still logged to the delegate exactly as before.